Several local names in the match list adapter and nearby screens are misspelled or say nothing about what they hold, such as `itemTilte`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the match adapter's bind method, the TextView for `R.id.item_match_title` sits in a local named `itemTilte`, which is a typo. It is used in only one other place, where it receives `item.getType_name()`. I rename it to `itemTitle` and update that one use. It is a method-local variable, so nothing outside the method can refer to it. The surrounding logic stays as it is, including the status switch with no default case.

The same cleanup covers a few sibling names: the `toEnd` parameter, the volume local, the pager layout params and the page counter. I leave the resource ids untouched, including the misspelled `item_play_state_icom`, because renaming an id would mean editing layouts. Behaviour does not change, so a successful compile plus the existing list bindings is enough to check it. No new test needs to pin anything down.